The native methods on the W-type card reader base class don't say they can fail. When the native library hits an error it raises the SDK's AKeyError, but nothing in the Java declarations tells callers that. Failures can therefore slip past reader code unhandled. The declarations should state that each of these calls can raise AKeyError, so callers handle reader and device errors on purpose.

Every native entry point in AKeyWComm is declared with no throws clause: native_checkDevice, native_init, native_getReaderInterface, native_getParams, native_config, native_appendRecordRaw, native_instance, native_cancel and native_getWConfig. The per-handle `instance` field is what gets passed to each of them except native_init and native_instance. The native side can report failures through AKeyError, but the Java signatures hide that. If AKeyError is a checked exception, the compiler never makes callers deal with it. If it is unchecked, the error still goes undocumented at the point where readers call in. I want the contract to show in the signatures.

Another option is to catch inside a wrapper and turn errors into return codes or booleans. That would lose the native error detail and mix "device absent" with "call failed", so I'll add the throws clause to each declaration instead. The same fix belongs on AKeyJComm, AKeyKComm and AKeyApp's native_Init, so all the native bridges agree. Subclasses and callers, including the USB token provider, probably need a look. They may need to catch or propagate the error, and some CardReader methods may have to translate it because they can't widen their own throws. A test should drive a native failure through a subclass and check that AKeyError reaches the caller, rather than surfacing as a silent false or zero.